The switch-mapping setup for Mode reaches through a CommonSupport helper to get one enum ordinal, although the enum gives its own ordinal directly. This leaves an extra dependency in ModeStyleWhenMappings. The mapping should rely on the enum directly, with the same resulting table values.

Right now ModeStyleWhenMappings fills modeSwitchMap, and the sixth case is indexed through CommonSupport.ordinalOf(Mode.SIXTH). The comment there notes that case six uses a literal while the others use named flags. That helper call is probably the only reason common.CommonSupport is imported in this file. Mode.SIXTH.ordinal() gives the same index with no indirection, so I'm switching to it and dropping the import. The assignment stays inside its try/catch for NoSuchFieldError, so a missing constant is still skipped the same way. The styleSwitchMap sizing from ValueSupport.styleValues() stays as it is.

KindVariantWhenMappings has the same issue, because kindMapping is sized from KindValues.values() when Kind.values() is available. I'm changing that in step with this file. Other places may still use CommonSupport.ordinalOf and need a look. A test should check that modeSwitchMap at Mode.SIXTH's ordinal holds 6, and that kindMapping's length equals Kind.values().length.